Application-wide settings such as whether auto update is enabled, the current product id and the list of product ids are read through several different holder classes, depending on the file. The offline updater uses one, the main window, the offline cache, the comparison task and the task bar each use another. This makes it unclear which value is authoritative and lets call sites drift apart. The updater should read these values from the single shared configuration that the rest of the code now uses. It should also follow the renamed accessor on search results, and its behaviour should not change.

Today the offline updater asks `AppSettings` for everything global. `doUpdateDocument`, `doUpdateNamed` and both background runnables bail out early when `AppSettings.isAutoUpdateEnabled()` is false. `updateAttachments` skips the document whose id equals `AppSettings.getCurrentProductId()`. The id-update task walks `AppSettings.productIdList` and refreshes only the ids whose version is not yet known. The neighbouring code is being moved onto one configuration class, `AppConfig`, in place of `RuntimeFlags`, `R`, `ProductInfo` and `AppContext3`. The offline cache already compares against `AppConfig.getCurrentProductId()`, so if the updater keeps reading its own holder, the two could disagree about which id is the current product.

I am doing a straight substitution and keeping every condition as it is. The early returns stay where they are, the current-product check still uses equality, and the version-known filter on the product id list is unchanged. I could wrap the lookups behind a local helper, but a direct reference matches how the other files now do it and keeps later search-and-replace simple. The search result accessor `getDocuments()` is also renamed to `getBody()`, so the assignment to `docs` in `doUpdateDocument` has to follow. I assume it returns the same collection. That still needs a check against the result type, because the comparison task's context moves to `getPending()` instead, and I must not mix up the two.

Other users of `AppSettings` probably still exist, and they need a look before that class can go away. A test should confirm that with auto update turned off, neither update path nor either runnable does any work. It should confirm that the current product id is still never passed to the attachment loader. It should also confirm that only product ids with an unknown version are queued for update.